The generated data-binding classes look up variable and field ids through a `BindingVariables` holder. The ids should come from the project's standard `BR` class instead. The whole-object change check also needs to use `BR._all` consistently, so listeners react to whole-value changes the same way in every binding.

Right now `setVariable` and `setViewModel` in CheckBoxLayoutBinding compare against and notify with `BindingVariables.viewModel`. `onTextChanged` only marks the 0x1 dirty flag when `fieldId == BindingVariables.all`. In other bindings the same check uses `BindingVariables._all`. ItemChapterHeaderBinding even uses `BindingVariables.value`. These inconsistent names make it unclear which id the LiveData observers actually deliver. A mismatch would mean the dirty flag never gets set and the view never rebinds. The fix is to switch everything to `BR.viewModel` and `BR._all`, which is the id space the binding framework uses. I'm not adding aliases to the old holder.

I'm applying the same replacement across every binding class, including the ones not listed here. I still need to check that no references to `BindingVariables` remain and that `BR` resolves in each package. A test should set a view model through `setVariable` with `BR.viewModel`, expect it to return true, and confirm that a LiveData change sent with `BR._all` sets the dirty flag and triggers a rebind.